The Parcelable code in HomeCompanyObj is hard to read because of its names. writeToParcel takes its Parcel as arg0. In createFromParcel, the object being rebuilt is called person, even though the class holds a home or company road location with province, city, district, road name and coordinates. The same problem appears in PathObj. Please rename these so that each name says what the thing is. The behaviour of the class must not change. The read order and write order of the nine fields have to stay exactly in step, because a future edit could otherwise put values into the wrong fields.

Today writeToParcel in HomeCompanyObj writes nine strings in a fixed order, coltRoadId through geoLon, to a Parcel named arg0. It leaves out startTime, TITLE, CTYPE, tripSche and tripScheId, so those come back null. The CREATOR's createFromParcel builds the object with nine empty strings. It then overwrites each field from source in the same order and returns it under the name person. The logic is correct. The names are the problem. arg0 hides the fact that this is the destination parcel, and person looks left over from some other class. It misleads anyone checking that the two sides match.

I only rename. arg0 becomes dest, the name Android's Parcelable documentation uses for this parameter. person becomes homeCompany, after the type. I leave arg1 alone because nothing reads the flags and the request asks only about these names. Renaming a parameter or a local variable does not affect callers, and the CREATOR's public shape stays the same. I am not reordering, adding or removing fields. I am not changing the dummy constructor call either, even though it is clumsy, because that would go beyond a cleanup. PathObj has the same pattern with seven fields, so I give it the same treatment: dest, and pathObj for its local.

The existing comments about ordering and the unwritten fields stay accurate after the rename, so they can stay. A test should write a fully populated HomeCompanyObj to a Parcel, reset the data position, read it back through CREATOR and check that all nine fields match. It should also check that the five unwritten fields come back null, so the current behaviour is pinned down. A matching round-trip test for PathObj's seven fields belongs with it.